Click-tracking calls across the app's dialogs, adapters and activities still go through the old EventTracker helper. The group-buy dialog and the other screens should report their events through UmengUtils instead. The same event IDs and labels must keep reaching analytics unchanged.

Right now GroupBuyDialog imports com.dalletro.main.utils.EventTracker and calls EventTracker.onEvent(activity, "btn_truequestions_join", "boxthree"). It only does so inside the non-empty box.getUrl() check, which differs from CouponDialog, where every tap is tracked. The goal is to standardise on UmengUtils. So in this file I swap the import and the one call site. The arguments stay exactly the same, and so does the URL guard around the call.

The same swap has to happen everywhere EventTracker is used. That includes RealQuestionGatherDialog, CouponDialog, DailyPracticeControl, RecommendAdapter, MineExamBannerAdpter, MineExamListFargment, ConfirmOrderActivity, QuestionBankConfirmActivity and ECoinRecordActivity. I'll look for any other remaining callers. I'm not cleaning up the odd details: the "home " label with its trailing space and the duplicated URL check both stay as they are. UmengUtils.onEvent probably needs overloads for two, three and four arguments, because the callers pass different numbers of labels. That still needs a look. A test should confirm that each click sends the same event ID and labels as before.